In the auto DiSEqC configuration screen, a transponder row in the list does not always get its own look back after focus leaves it. Instead of its normal background, a row can end up with the background of whichever row was bound most recently, or with the wrong drawable entirely. Each row should return to exactly the background its values area had before it was highlighted, however the list scrolls or recycles views.

Today TranponderListAdapter keeps one field, mDefaultItemBackground, and getView overwrites it on every bind with v.getBackground(). The focus-change listener then sets values_container's background from that shared field when focus is lost. There are two problems. The field belongs to the adapter, not the row, so whichever row was bound last decides what every row gets restored to. It also stores the background of the root view v, while the thing being highlighted and restored is values_container. Those are probably different drawables, so even with one row the restore can be wrong.

I want the value to live with the row itself. When a new row view is inflated, I will read values_container's background before any highlight has been applied and store it as a tag on that view, keyed by R.id.values_container. On each bind I will read that tag into a final local so the listener closure captures the right drawable for that row. Doing the capture at inflation time, not at bind time, matters because a recycled view may still carry the selected colour from an earlier focus. Reading it at bind time would save the highlight as the "default". Once this is in place the shared field can go away.

A test should focus one row, move focus to another row, scroll so views get recycled, and check that every row's values_container returns to its own original background and never keeps the selected colour.